The eat-out menu screen's new presenter needs to delete the cart's items, and its tests need to run without Android's main thread or the shared domain scheduler. Today the cart-deleting use case always picks its own threads: it runs on the domain scheduler and answers either on the main thread or on that same scheduler. Its result can also only be delivered to an observer, so nothing can be chained after the delete. The screen needs to choose where the work and the answer run, and to continue with further steps once the delete completes.

Right now `execute` in DeleteCartItemsUseCase builds the local delete. That is either `deleteUnticked` when `onlyTakenOut` is set, or a clear plus `cartService.reset()`. It prefixes `remote.clearCart()` when `sendToServer` is true. It then hard-codes `subscribeOn(DomainProvider.provideScheduler())` and an `observeOn` that is the Android main thread for `onlyTakenOut` and the domain scheduler otherwise. The presenter can't swap those, so a unit test would touch the Android main-thread scheduler. The sibling use cases are getting the same treatment: AddCart, ResetCart, ShareMenu and MenuDetail each gain a constructor that takes a cart, share or menu repository plus work and result schedulers.

I'll follow that pattern with a constructor taking the CartDatabase and two Schedulers. It delegates to the existing constructor, using the registry's cart service and the data provider's remote repository. Unlike the siblings, I can't give the fields a fixed default, because the old observe scheduler depends on `onlyTakenOut`. So the fields stay null, and the scheduler calls fall back to the old choices when they are null. Existing callers keep their behavior exactly. I'm also pulling the chain out into a public `run(Builder)` that returns the Completable, with `execute` subscribing the observer to it. That lets the presenter chain, for example a reset or add, with `andThen`.

Tests should pin down two things. With trampoline schedulers passed in, `run` completes synchronously, and the remote clear happens before the local delete only when `sendToServer` is true. Through the old constructor, `execute` still ends in `onComplete` on the observer. I should also check whether anything else relies on `onlyTakenOut` being set when the new constructor is used.